The SolveLor screens list no longer fits the Koin module declarations it gathers. Several modules have been renamed, and some have switched between being plain values and being factory functions. The screen aggregation has to keep registering the same set of modules with their new shapes so the project builds and every screen's dependencies resolve.

Right now `SolveLorScreens.screens` treats `selectCarModule` as a value. It calls `baseScreenModule()`, `unlockConfirmationModule()`, `ralroTorModule()`, `climateModule()`, `statusModule()` and `climateGrpcModule()` as functions. Those declarations are being reshaped. Status, base screen and climate gRPC now expose their module under a different name (`module`, and `climateModule` for the gRPC package). Most of them become plain values, while `selectCarModule` becomes a function. Until the screens list follows, it probably won't compile.

I keep the local names stable with import aliases (`module as statusModule` and so on), the same approach already used for `baseWidgetModule`. That way the list reads the same and nothing downstream depends on the new declaration names. The other way would be to rename the usages everywhere, which is more churn for no gain. A test should start Koin with `screens` and verify that every module loads and that no definition is missing or registered twice.